The JSON handling in the poor-household page-three screen reads server responses through short, unclear method names such as d, w, m and b. It is hard to tell what each call does. I want it to use the JSON library's ordinary named accessors, as the sibling upload screens should too, with behaviour unchanged.

Today the save callback stores the new record's id on poorManInfo.way.get(0) using object.d("result").w("id"). The upload loop parses each UploadHelper.uploadFile response with JSON.b, checks m("errcode") == 0, and appends d("data").d("data").w("imageKey") to uploadedKeys. The meaning of these letters is unclear from the call sites. The letters also differ elsewhere: one presenter uses k, n0, p0 and w0 for the same operations. So I map each one to fastjson's named method: parseObject, getJSONObject, getString and getInteger. I keep the paths, the errcode check and the message.what values as they are.

The same swap is needed in the other activities and the footprint presenter that parse upload responses or dictionary lists. The remaining changed files still need a look for leftover letter calls. getInteger returns an Integer, so comparing it to 0 unboxes it. A test should pin two things: an upload reply with errcode 0 yields data.data.imageKey, and the save reply's result.id lands on the first way entry.